View helpers such as handleBackPress and hide are reached through several differently named classes and packages across the fragments, adapters and listeners. Consolidate them so every caller uses one view-helper class from one package, making the code easier to find and keep consistent.

ScanDocsFragment imports extensions.ViewExtensions and, in onResume, calls ViewExtensions.handleBackPress(this, new ScanDocsBinder(this, 1)) before setting the back button's click listener. The same helpers are reached elsewhere under other names: extensions.ViewExtensions in the merge, lock and image fragments, and ViewUtils from app.utils, util, helpers or j5 in other classes. Because there are several homes for the same kind of helper, it is hard to know which to call, and there is a risk they drift apart.

The single home is utils.ViewUtils. Here I only switch the import and the handleBackPress call. I keep the arguments, the ordering in onResume and the setOnClickListener call with ScanClickListener(this, 3) unchanged. Renaming the class behind the old name would be less clear than pointing every caller at one class. The utils.ViewUtils class needs to provide handleBackPress with a matching signature, and every other caller has to move over too, or the build breaks. A compile check is the main guard. A test should confirm that back handling still runs after each resume.